The view-binding class for the lucky-box room description dialog does not compile. It imports `R$id` and `R$layout` from the luckybox package and uses those names for its layout and view ids. Source code cannot resolve them, because the module's resources are reached through the nested `R.id` and `R.layout` classes. The class should build again and keep its current behaviour: inflate `dialog_room_box_description` and bind the same children in the same order. Several sibling binding classes in the moments, luckybox and gift_anim modules have the same problem and need the same correction.

The binding class imports `in.lanrelin.liveher.luckybox.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.dialog_room_box_description` when inflating, and `R$id.layoutBottomBg`, `txtContent1` through `txtContent5`, `txtOk` and `txtTitle` in the `missingId` lookup block. The module's generated resource class exposes `id` and `layout` as nested classes of `R`. The `$` form is unclear as a source-level name, and javac will not resolve it, so the file fails to compile and drags the module down with it.

The direct fix is to import `in.lanrelin.liveher.luckybox.R` once and write `R.layout.…` and `R.id.…` everywhere. I could instead import the nested classes `R.id` and `R.layout` and keep bare `id.`/`layout.` references. That would clash with the local `int id` variable the bind method already uses, and it reads worse. Qualifying through `R` matches how binding classes normally look.

The resource names themselves stay the same, so behaviour should not change. The ids are still checked in the same order, with `id` assigned before each lookup. On a miss the break still leaves `id` pointing at the first absent view for the error message. The inflate call still passes `parent` with `false`, and the `attachToParent` branch is left as it is. The `ChapeauTextView` and `DINHeavyTextView` imports are unrelated and stay.

The same pattern appears in other binding classes: `ViewKeyboardMomentBinding` and `LayoutMomentsFriendListBinding` in moments, `ViewLuckyBoxReviceBinding` in luckybox, and `ViewTycoonMountEnterRoomBinding` in gift_anim. Each needs its own module's `R` imported, not a shared one. I should search the whole project for any remaining `R$` references so nothing is missed.

Compiling the affected modules is the main check. A test should inflate each binding and assert that `getRoot()` and every bound field are non-null. A second case should bind against a layout missing one child, for example `txtContent3`, and assert that the thrown message names that resource.